In the view lookup in getView, the variable holding activity.application.packageName is called legacyPackageName. That suggests an outdated or deprecated package, but it is simply the application's package. The name should say what the value is, so readers don't misunderstand the fallback search order.

Right now getView reads activity.packageName and activity.application.packageName. It searches the first, and adds the second to locations only when the two differ, compared ignoring case. The second value is stored as legacyPackageName. Nothing about it is legacy. It is the application's package, and the comment above it already says so. The mismatch between the name and the comment is the whole problem. I'll rename it to applicationPackageName in the declaration, the equals check and the locations.add call. I'm keeping the logic as it is: same order, activity package first, and the same case-insensitive comparison. This is a pure rename.

The other files in this cleanup also rename locals and parameters, so nothing outside this function should refer to the variable. It is function-local, so no callers change. No new behaviour needs a test. An existing test, if there is one, should still show that a view id found in the activity's package takes precedence over the application's package when both resolve, and that the application package is searched only when the names differ.